The MessageLoop class mixes two jobs: it runs a blocking nested loop, used for modal waits such as this chooser dialog, and it hands out the shared handler. Split these so each caller depends only on what it needs. Modal waits should keep working exactly as they do now.

In IntentHelper, the chooser dialog takes an id from MessageLoop.newMessageId(). It then blocks on MessageLoop.waitForMessage(0, id, 3, null) until the dialog is dismissed. The same id is presumably posted from the dialog's callbacks to end the wait. MessageTask leans on MessageLoop in the same way for prepare, id allocation and waiting, and separately for getHandler() in cancel. Those are two concerns. The blocking nested loop is modal behaviour, while the handler is app infrastructure.

I am moving the loop-related calls to a modal-loop class: prepare, newLoopId and run. Handler access goes to a provider. In this file I only swap the two calls and keep the arguments the same. That means the timeout stays 0, the flag stays 3 and the last argument stays null, so the blocking behaviour should not change. The code that posts messageId[0] to dismiss the wait still needs a look. It must send through the handler that the new run loop listens on, or the dialog will hang. A test should check that picking an item or cancelling the dialog returns control to the caller.